In LicenseDocumentsActivity's colour conversion, the comment on the luminance line says Y "is also kept in luminance". That wording is clumsy, and the comment wraps so only the words "style." sit alone on the second line. It should read cleanly on one line and still say why Y is stored separately.

The method makes the red, green and blue channels linear, then converts them to CIE XYZ with the sRGB matrix, scaled to 0 to 100. The Y component is computed into a local called luminance, and that value is then written to xyz[1]. The comment above it explains that Y alone decides the bar style, which is why it is held on its own. But "kept in luminance" repeats the variable name awkwardly, and the line wraps, leaving one word on its own line.

I am only rewording the comment: "kept on its own" fits on a single line and keeps the same meaning. I will not rename the variable or change the arithmetic, so the X, Y and Z values stay exactly the same. Since nothing about behaviour changes, no new test is needed. The only thing to check is that the code still compiles and any existing colour tests still pass.